Across the codebase, RxJava's CompositeDisposable and Disposable are imported under misleading aliases such as EventMapper and EventWrapper. Readers can't tell these are subscription bookkeeping types. The code should refer to the real RxJava type names everywhere, with behavior unchanged.

In this handler, the imports rename io.reactivex CompositeDisposable to EventMapper and Disposable to EventWrapper. Kind 9 casts p1 to EventWrapper and adds it to state.disposables, which is cast to EventMapper. Because of the aliases, the branch reads like event mapping when it only registers an Rx subscription for later disposal. The cure is to drop the "as" clauses and use the real names in the casts. The alternative of renaming the aliases to something clearer still hides the real type, so I won't do that.

This is a pure rename, so runtime behavior, including the ClassCastException on a mismatched kind, stays the same. The same aliases, plus Subscription, SubscriptionGroup, CertificateView for SingleObserver and ImageLoader for Picasso, appear in other handlers and in SingleRequestSubscriber. Those need the same treatment, including KDoc that mentions EventWrapper. A compile check is enough, but a test could confirm that kind 9 still adds the Disposable to the composite and returns add's result.